The fragments no longer build against the current base fragment and adapters. Injection of CyneVexFragment and its sibling screens needs to work again without changing behaviour. Tapping a list item, a row's progress bar or its action popup should still play, pause or act on the right recording.

CyneVexFragment already extends Hilt_CyneVexFragment, but its @AndroidEntryPoint names no base class. Hilt only accepts that bare form when its bytecode-rewriting Gradle plugin fills in the superclass. Without the plugin, the annotation has to name the real parent. So I'll write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from its ui.base package, which is where the sibling fragments now import it from. The generated Hilt_CyneVexFragment then carries BaseFragment's two type parameters through. I'll do the same in AllSongFragment, AlbumFragmnet, BeatMusicFragment, PlaylistFragment and SelectMusicFragment, switching any of them that still extend BaseFragment directly to their Hilt_ class.

The adapters now seem to expose the click callback as a settable onCLick property rather than a setOnCLick method. So setClick assigns the lambda directly. The four-argument lambda (position, text, view, progress) keeps its body unchanged, and the existing itemPlaying check still decides the toggle. I'd verify that the project compiles, that the fragment's injected fields are populated, and that tapping an item still starts or pauses the right recording.